The eRx template listing fragment does not build against the AndroidX Fragment and RecyclerView APIs. It calls members with unclear short names that do not exist in those libraries, looks up views through a separate id holder instead of the module's own resources, and reloads on request codes that do not match the ones the template screens use. Host activities also cannot tell what its title accessor is meant to return. The fragment should compile and behave as described: paging, delete dialog, labels, empty state and reload after create or edit.

The fragment drives a template list through a presenter. It shows and hides a progress bar, swaps in an empty-state stub, sets the bottom button's label, shows a delete dialog and asks for more items when scrolled to the end. Almost every framework call goes through a name I can't map to anything real. The adapter is notified with l() and t(position), and a same-named l(scrollListener) on the RecyclerView adds the scroll listener. The dialog is shown with C9(j7(), …) and strings are fetched with D7(…). The layout manager is queried with J(), Y() and a2() and configured with z1(true). View ids come from ConsultationIds rather than R, although R is already imported for strings. None of this resolves, so the fragment is dead weight until it is rewritten in real API terms.

I'll map each call by what its call site needs. Adapter refresh becomes notifyDataSetChanged, and a single removal becomes notifyItemRemoved(position). The scroll listener goes on with addOnScrollListener, and the delete dialog is shown with show(parentFragmentManager, tag). Labels use getString. The paging check reads childCount, itemCount and findLastVisibleItemPosition, and the new LinearLayoutManager gets isAutoMeasureEnabled = true. All ids move to R.id.listing, R.id.progressBar, R.id.emptyTemplateStub and R.id.bottomButton, and the ConsultationIds import goes away. The conversation template fragments are being moved onto the same real APIs, requireView() and arguments among them, so I'm bringing this one in line with them. I won't add a second indirection layer.

For the dialog I'm choosing parentFragmentManager deliberately. The sibling ConversationTemplateFragment uses childFragmentManager for its save dialog, but here the delete confirmation probably has to reach whatever hosts this listing. I still need to check where DeleteDialogFragment sends its result, to be sure it isn't looking for a child relationship.

onActivityResult compares against RequestCodes.templateRequestCode and erxRequestCode. The conversation listing reacts to createTemplateRequestCode and editTemplateRequestCode, now read as plain properties. This fragment should reload after exactly those two results, so I'll use the same pair. As before, presenter.reset() runs whatever the resultCode is, and any other code falls through to super.

The fragment's listener interface declares getTitle(), and the fragment's own getTitle() simply forwards to it. Judging by the rename the host makes, what it actually supplies is an identifier, so the listener method becomes getConversationId() while the view-facing getTitle() stays and delegates to it. Every activity implementing this listener has to be updated, and I'll need to find them all. TemplateAdapter's Listener also uses the name onPageSelected for its remove action, and this fragment overrides onPageSelected. I'll check that the adapter wiring in onTemplatesLoaded still lines up after the change. onTemplatesLoaded keeps building a fresh layout manager and adapter on each load.

A test should pin the behaviour, not the call names. Loading templates should set an adapter with the right item count and hide the stub. Calling showEmptyState twice must not inflate the stub twice, because its parent check guards the second call. onActivityResult with either template code should call presenter.reset(), and any other code should not. A downward scroll that reaches the end, by the existing sum against itemCount, should call presenter.loadMore(), while dy of zero or less must not. showCreateErxLabel and showCreateTemplateLabel should put the matching string on the bottom button.